The article click listener calls navigation and pager-adapter methods through unclear single-letter names (n(), f()) and imports the article binding from a package the app module should not depend on. It should use the standard navigation and pager APIs and the app's own pager binding, so it compiles and reads clearly.

Right now, when actionType is 0 and the list type isn't "related", ArticleClickListener calls nav.nav.n() to go back. For other action types it resolves the current page with adapter.f(pager, item) and then casts the result to ArticlePagerItemFragment. Those names are unclear, and the binding type comes from the dk.zenmero.databinding package. In the app layer the binding is ArticlePagerBinding in app.ui.binding. I'm importing it under the alias FragmentArticleBinding so the two casts on fragment.binding2 don't have to change. The calls map to navigateUp() on the navigation controller and instantiateItem(pager, item) on the pager adapter. For an item that already exists, instantiateItem returns the fragment already attached to it.

The "related" branch still dismisses the fragment. The null-adapter path still leaves currentPage null, and the cast that follows will throw, as the comment says. I'm not fixing that here. I still need to check that binding2 really is an ArticlePagerBinding at runtime, and that navigationHelper.nav exposes navigateUp. A test should confirm that back navigation calls navigateUp for non-related lists and dismiss for related ones. It should also confirm that sharing resolves the page at pager.currentItem.